On the report search screen, typing in the search box overwrites the keyword used for the current results, so the "no results" tip can show half-typed text rather than the term actually searched. Also, once the empty-result view appears, it never goes away when a later search returns results, and an empty later page may wrongly show it. The empty view should reflect the actual search and its first page only.

Right now the text watcher's onTextChanged writes every keystroke into mKeywords, although the comment there says typing should only toggle the clear icon. The search itself runs on the keyboard action or a history tap. So mKeywords drifts away from the term whose results are on screen. When the response handler builds the "no search" tip from default_no_search and colours the keyword starting at character 8 via StringUtil.changeFontColor, it uses whatever was last typed, not what was searched. I'll have onTextChanged use a local value for the clear-icon check and leave mKeywords to be set where the search actually starts. That code probably already assigns it, but I still need to confirm it.

In the response handler, layoutEmpty is only ever made visible. I'll show it only when the result is empty and getPage() is 0, and hide it otherwise. An empty later page then won't cover a list that already has rows, and a fresh search with hits clears the old tip. A test should cover a no-hit search followed by a search with hits, a first page with hits followed by an empty later page, and text edited without searching.